Callers that fetch a module from the CEWE core through getModule(SomeModule.class) must cast the result back to the class they just asked for. The casts repeat the type, clutter many call sites, and hide mistakes from the compiler. The lookup should return the requested type directly, so callers need no cast.

In the calendar preview's render, and in many other places, the code writes ((CWMResources) mController.getCEWE().getModule(CWMResources.class)).getFactory(). The cast is needed because getModule probably returns a base module type instead of the class passed in. That makes the cast redundant: the class literal already says which type the caller wants. It also turns a mistyped pair into a runtime failure rather than a compile error. The real fix is on getModule itself, most likely by giving it a generic signature such as <T> T getModule(Class<T>). I still need to look at that. Adding a typed helper at each call site would only move the noise around.

Once getModule returns T, every cast at a call site becomes unnecessary. I will drop them across the card, advent calendar, calendar, postcard, settings and adapter classes so the code reads the same everywhere. Nearby casts on other APIs, such as the CoverPages list element and the Design from downloadRequirements, should go too if those return types are now generic. The behaviour at runtime does not change. A test should check that getModule(CWMResources.class) returns an instance whose getFactory() can be used without a cast.